Each Robolectric test class, including MyPBCheckOrderActivityTest, carries its own copy of the routine that logs the seeded user in through LoginTask. The copies have already drifted apart. Tests need one shared login that behaves the same everywhere, including how it checks success and what it remembers afterward.

MyPBCheckOrderActivityTest logs in through its own static login(). It clears Database.USER_MAP and puts the phone and a hard-coded MD5 password into a ULOGIN body. It then passes that body to its send helper with a LoginTask. Other test classes such as MyOrderActivityTest, FragmentShoppingCartTest and GameActivtiyTest repeat this logic in their own way. Some assert on the token and some also keep the phone in preferences, so a test's login state depends on which class it lives in. I'm moving to one TestApp.login() that hashes "123456" with EncodeUtils.MD5. It fails loudly if USER_MAP is still null or the token is empty, and it stores phone_account the way the login screen does.

Here, setUp calls TestApp.login() instead, and the local login() and the LoginTask import go away. The body and send helpers stay, because other tests in the class probably still use them. PHONE may still be needed locally, so that needs a look. I add no new test. The existing order checks pin this down, since they only pass with a valid token.